Registration has two bugs. If the user submits the registration form without ever requesting an SMS code in the session, the app crashes while trying to cancel the code-button countdown. Also, the check that the entered phone number matches the number the code was sent to never triggers, so someone can request a code for one number and register with another. Both should be fixed.

In the success path after registering, the presenter calls timer.cancel() unconditionally. The comment right above it says the timer only exists once a code has been sent successfully, so without a prior send it is null and this throws. A null guard around the cancel fixes it. I considered creating the timer eagerly, but that would change the countdown flow, and the guard is enough. In validateInput, the code assigns the field phone from the first edit text and then compares phone against that same text again, so the "phone_incorrect_verification" branch can never fire. Worse, it overwrites phone, which is probably the number the code went to, and that value is later put into the intent as "phone".

My fix reads the input into a local inputPhone. The empty, mobile-format and length checks run on that local, and the mismatch check compares inputPhone with the stored phone. One edge case still needs a look: if phone is null because no code was sent, equals returns false and the user sees the mismatch toast, which seems acceptable. I also need to confirm that the send-code path sets phone, since validateInput no longer does. Tests should cover submitting with no timer, a changed number being rejected, and a matching number passing.